The freehand layout misbehaves when cell spans get merged or rows get inserted. If a new span overlaps an existing span that starts earlier, the merged span can end up smaller than the old one and cut it off. Inserting a row into a layout with no rows fails outright. Inserting a row can also leave the layout's cached size out of step with its arrays. Spans should merge to cover both regions, rows should insert cleanly into empty layouts, and the size should stay consistent.

When a new span overlaps an old one at (i, j) that lies above or to the left of the current origin (r, c), the code grows the span by the offset and moves the origin back. It sets span.height to span.height + r - i, and the width works the same way with c - j. That keeps the new span's bottom edge but ignores the old span's own extent. If spans[i][j].height is taller than the grown height, the merged rectangle loses the old span's lower part. The fix is to take the max of the grown height and spans[i][j].height, and to do the same for width. That way the merged span covers both the old span and the new one. I am not touching the else branches.

The static insertRow reads arr[0].length, so an array with no rows throws. I will compute the column count as 0 when arr.length is 0 and use it for both the outer allocation and the new row. After the row-insert path updates rowBinding, spans and bindings, I will call syncSize() so the stored dimensions match the enlarged arrays. Other insert paths, such as column insertion, probably need a similar check. Tests should cover three things: merging an overlap where the old span is taller or wider than the offset and checking the resulting span; inserting a row into an empty layout without an exception; and checking that the reported row count grows after an insert.